Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper and searching a view tree for the first view of a given type. Some tests even reach into CallerJobsTest to borrow its raw-typed find. The copies should live in one shared place so they cannot drift apart and the tests stop depending on each other.

Today AddonJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first match, or null. CallerJobsTest has its own find with a raw Class that returns View, so callers in PageJobsTest and UsageJobsTest must cast. The idle copies are word-for-word the same in BrowsingJobsTest, PageJobsTest, UsageJobsTest and HomeJobsTest. AppStart already drains the looper inside its waiting loop, so it is the natural home for both helpers. I'll make them public static there, using the generic, typed version of find so callers get the right type without a cast.

In this class I import both statically, delete the local copies, and drop the now-unused ViewGroup import. The other test classes need the same imports, and the CallerJobsTest.find call sites should switch to AppStart.find. Behaviour should not change: the same depth-first order and the same null when nothing matches. The existing tests passing unchanged is the check.